Requests from the ad SDK always report the phone-derived device id. Hosts that keep their own device identifier cannot have the SDK report that one instead, so our requests don't line up with their records. A host-configured device id should be used when given, falling back to the phone's.

Right now `SdkApi.init` copies only `appKey`, `channel` and the server choice out of `ToSdkConfig`. The common request parameter map then always fills "deviceId" from `DeviceUtils2.getDeviceId2(application)`. Whatever the host knows about its own device identity never reaches the request. `ToSdkConfig` is meant to carry a host-supplied `deviceId` through its builder. I'll store it in a static field during `init`, next to `appKey` and `channel`, the same way they are stored.

When building the map, I'll prefer the stored value. An empty or null value should fall back to the phone's id, and `TextUtils.isEmpty` covers both cases. That keeps hosts that never set it behaving as before. I'm choosing override-with-fallback over always sending both ids because the server expects a single "deviceId" key. The initializer test should configure `.deviceId("host-device-1")` and assert that the first captured request carries exactly that value.